The personal-center presenter's coupon, language-whitelist and region-whitelist lookups declare that their success callbacks always receive a non-null list. The response's data field can probably be null, though, so a caller could be handed a null it was told could never happen. The callback types should admit null, so callers must handle a missing list themselves.

Right now `getCouponsList`, `getLanguageWhiteList` and `getRegionWhiteList` pass `rsp.data` straight into callbacks typed as taking `List<Coupon>` or `List<String>`. The response data most likely comes from a deserialized bean whose field may be null or platform-typed. If so, the non-null parameter type is a false promise and a null would surface in the caller as a crash. I could insert a fallback such as an empty list or an early return inside the presenter. That would hide the difference between "no data" and "empty list", though, so I prefer to state the truth in the callback type and let each caller decide. The same reasoning applies to `getFacePhotoVerificationInfo`, so I am changing that one consistently as well.

The signatures on `IPersonalCenterPresenter` and `IFacePhotoVerificationPresenter` must change together with the implementations, or the overrides won't compile. Every call site that consumes these lists then needs a look to add null handling, such as `?.` or `orEmpty()`. A test should feed a response with null data and assert that the callback fires with null and nothing throws.